Font name normalization in FontsUtil does not fully strip style words. Names with "Heavy" keep that word, and names with "Normale" end up with a stray "e". Equivalent fonts then fail to match. Every listed style word should be stripped cleanly so the base family name comes out the same.

This part of FontsUtil builds a base family name by calling StringUtilities.replaceSafety on result once per style word: script, bold, heavy, italic, normal, normale, and so on. Every token in the list is lowercase except "Heavy". Probably result is lowercased before this point, and probably replaceSafety matches case-sensitively, though I still need to confirm both. If so, "Heavy" never matches anything and the word survives. Writing it as "heavy" fits the rest of the list.

The order of the normal tokens is also wrong. "normal" runs before "normale", and "normal" is a prefix of "normale", so it eats the first six letters and leaves the "e" behind. The "normale" pass then has nothing left to match. Running the longer token first fixes this.

I should also check other prefix pairs in the list, such as "demi" and any longer form of it.

A test should pin down that names containing "Heavy" in any case, and names containing "Normale", reduce to the same base name as the plain family.